The binding classes for our layouts, such as FragmentNowShowingFilmListBinding, take their default binding component from BindingDefaults.defaultComponent, imported from a package named `unnamed`. Nothing else relies on that dependency, and its origin is unclear. The component-less inflate and bind overloads should use the standard androidx data binding default component, so the bindings depend only on the library.

At present the component-less overloads forward to the versions that take a component. These are inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each passes BindingDefaults.defaultComponent. That value comes from `unnamed.BindingDefaults`, a class whose purpose is unclear, so these bindings are tied to it rather than to the data binding library. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and the library documents it as the component these overloads should use. So I will import DataBindingUtil in place of BindingDefaults and call getDefaultComponent() at each forwarding site. I will also update the explanatory comment that names the old source. Other mechanisms are possible, like keeping a local static holder, but any of them would just reproduce the library's own lookup.

The same pattern appears in the other binding classes: LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding and ActivityPurchaseFlowBinding. They all need the same edit, and any remaining references to `unnamed.BindingDefaults` in the project still need a search. One subtle point is that getDefaultComponent() is read on every call rather than captured once. That is probably fine, but if the app ever calls setDefaultComponent, a test should check that the component-less overloads pick up the component set there.